The clip unfavorite API class no longer matches the shared conventions: its overridden method name differs from what its interface now declares, and its HTTP status constant names differ from what the other API classes use. It should follow the same conventions so the module builds consistently.

Right now the class overrides a generic `execute(clipId)`. It checks the response against `HttpStatusCodes.Ok`, `NoContent` and `Created`. The other API classes are moving to descriptive method names that match their interfaces, and to one spelling of the status constants: `OK`, `noContent` and `created`. They currently mix `ok`, `CREATED`, `Created`, `NO_CONTENT` and others. This file has to follow suit, or it will stop compiling once those names settle. The method becomes `reportClip`. That name is unclear for an unfavorite class, so I still need to check the interface declaration to be sure the override lines up.

Only names change. The body still runs in `withContext(Dispatchers.Default)` rather than an injected provider. It still rejects an empty id before any request is made. It still treats any other success code with a null body, such as 202, as missing. Tests should pin three things: 200, 201 and 204 with a null body complete without throwing; 202 with a null body throws; an empty id never reaches the API.